In the activity screen, the private method that kicks off the exception-count requests is still named as if it fetched an incident count. The name misleads anyone reading the code. It should be renamed so that it clearly describes fetching the exception counts, with no change in behavior.

The method currently called requestIncidentCount calls incidentCountViewModel.fetchExceptionsCount with a GetIncidentCountRequestDTO. That DTO starts from AppUtils.getUtcDateAfterDays(-30). The caller, right after setting exceptionAdapter on mRecyclerView, has a comment saying it starts the exception count rounds handled in showExceptionsCount. So the method's name disagrees with both the view-model call and that comment. I am renaming it to requestExceptionCounts. The plural fits because the comment describes several rounds of counts, not a single incident total.

I am not touching the view model, the request DTO or the "incident" naming elsewhere. Those are shared names and probably appear in other places, so changing them would widen the scope well beyond a local readability fix. The method is private, so the only thing that has to change with it is the call site in this class. I should still search the class for any other callers. Behavior stays identical, so there is nothing new for a test to pin down. Existing tests that the exception counts load when this path runs should still pass.